Several robolectric test classes each carry their own private helpers for typing into a field and for logging in through Home's drawer and the login screen. The copies differ slightly in name and form and repeat the same steps. Tests should share one way to type text and one way to log in with a given mobile and password.

The shared base class currently offers `text`, `click`, `next` and `selectDrawerItem`, but nothing for typing or logging in. AccountTest has a private `login(HomeView, mobile, password)` and a private `type(Activity, id, value)`. BookingTest has a `logIn()` that hardcodes Ali's credentials and types through the login window's decor view. PassengerAndReportTest uses an `enter` helper and a `loginAsAli()`, which are probably defined locally too, judging by its imports of Activity, EditText and LoginView. Each copy drives the same flow: open the login drawer item, fill `edit_mobile` and `edit_password`, press `search_btn`, and wait for the new HomeView.

I'll move `type` and a parameterised `login` into AppTestBase as protected static methods. Callers then pass `launchToHome()` and the credentials themselves instead of having one wrapper per credential set. BookingTest still calls `type` with other arguments, so its own overload probably takes a View; that should coexist with an Activity overload, but it needs a check. The local copies, their now-unused imports and the `enter` calls have to go. No new test is needed. The existing account, booking, report and passenger tests must still pass through the shared login.